The bottom-sheet state callback's override of `c` names its parameters `backIcon` and `root`. These names do not match what the method receives, so the state checks read wrongly. The parameters should have names that say what they hold: the new sheet state and the sheet view. Behaviour must not change.

In `SheetCallback.c`, the first argument is compared with 5 in each `mode` branch. Modes 0 and 1 then call `BottomSheetBehavior.B(4)`, and the default branch cancels the `u6.e_2` dialog. The class extends `u6.b_2`, and this looks like a bottom-sheet state-change callback, so the int is probably the new state and the view is the sheet. Calling that int `backIcon` hides its meaning. Someone reading `backIcon == 5` would not guess it is a state check.

I'll rename the parameters to `newState` and `sheet` and update the three comparisons. Only names change. The branches, the value 5 and the 4 passed to `B` stay as they are, and so does the existing comment. The same kind of cleanup is happening in other listener and timer classes. No new test is needed. Existing behaviour in every mode should hold, including that a state of 5 still triggers the action and other values do nothing.